Prices on the order detail screen, both the order total and each line item's amount, sometimes come out wrong, and large orders can show a garbage figure. The money values arrive as whole numbers of fen and should always show the exact yuan amount, in the same "￥12.5" style the screen uses today. The same conversion appears in other screens, and they should agree.

Right now the fen-to-yuan conversion is Math.round(order_details*1000)/1000/(float) 100. The multiply, round and divide by 1000 are supposed to cancel out, but they don't reliably. The int product can overflow for large amounts. Math.round also takes that int as a float, so once the product is past float's exact integer range it gets rounded. The integer divide by 1000 can then land one fen low. On top of that, the final division yields a float, which is imprecise for bigger values. The 1000 round trip does nothing useful, so I'll drop it and simply divide the int by 100.0 into a double. An int divided by 100.0 is exact to the fen for any amount, and Double.toString keeps the current look: "1250" gives 12.5, "1200" gives 12.0, and "399" gives 3.99.

I'm deliberately not using String.format with two decimals or BigDecimal, because either would change the visible text, for example to "12.00". A non-integer string like "12.50" still throws NumberFormatException from Integer.valueOf, which is unchanged. The same expression exists in SettlementCenterActivity.getMoney and MyOrderActivity, and probably in other places, so I'll search for it and fix every copy. A test should check "1250", "1200" and "399", plus a large amount that would have overflowed before.